Several activities, ConvTranslationActivity among them, each declare a public static constant DEFAULT_FLAG that is always 0 and is set in a static initializer. Nothing meaningful depends on it. It clutters the classes and misleads readers, so these unused leftover constants should go everywhere.

ConvTranslationActivity declares DEFAULT_FLAG as a blank final int and fills it with 0 in a separate static block. It carries no behaviour. The same pattern appears in WebActivity, VoiceTranslationActivity, EditEmailActivity and EditPasswordActivity; the last two also have an unused DEFAULT_VALUE. The only readers are local copies in WebBackKeyListener and WebLongClickListener, and those locals are never used afterwards. Deleting the field and the static block is simpler than turning them into an inline constant, because nothing needs the value.

To keep compilation working, I remove those dead locals together with the fields in every affected class. Other references to ConvTranslationActivity.DEFAULT_FLAG still need a search, probably none. Since the value is a 0 that nothing uses, no runtime behaviour changes. A test can only confirm that the project builds and that the activities and listeners behave as before.